The password-change screen raises every Toast with a bare 0 for the duration. That covers the empty-field prompts, the "at least 6 characters" check, the mismatched new passwords, the network failure and the success and failure results from the server. A reader has to remember that 0 means "short", and lint flags these calls. Other screens have the same habit, and some also pass a bare number to requestWindowFeature. The behaviour should stay exactly as it is: the same messages, shown for the same short duration. The calls should say plainly what duration they ask for, so the code is readable and passes lint.

In ChangePasswordActivity, each Toast.makeText call passes the literal 0 as its duration. The calls sit in the onClick branches for a wrong confirmation and no network, and in the empty-field checks (old, new and confirm password). There is one in surePass, which runs when the new password is shorter than 6 characters. The handler also has them: in case 1 for the server's "true" and "false" results, and in case 2 for a network failure. Toast.LENGTH_SHORT is the constant whose value is 0, so every one of these toasts is already short. The issue is how the code reads, not what it does.

My fix is to put Toast.LENGTH_SHORT at each of those call sites. I considered switching some of them to LENGTH_LONG. The success message carries the new password, and the user needs to read it before finish() closes the activity, so a longer toast might suit it. That would be a change in behaviour, though, and I want this pass to be purely mechanical, so I keep the effective value at 0 everywhere. I also won't add a shared helper for showing toasts. The calls use different contexts (this, context, activity) and the payoff is small.

The same cleanup belongs in RegisterActivity, whose validation and network toasts also pass 0. It also belongs in ActionActivity and AboutUsActivity, where requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The comment in AboutUsActivity that explains the magic 1 then repeats what the constant already says. I can cut it down to the note that the feature must be requested before setContentView. I'll also grep the project for any remaining makeText calls with 0 or 1 as the duration, and for other bare requestWindowFeature calls, so the pass is complete.

A unit test has little to check here, since the compiled constant is identical. At most, a Robolectric-style check could confirm that the short-password path in surePass shows "密码不能少于6位" with LENGTH_SHORT, and that the mismatch path shows its message. A clean lint run with no magic-constant warnings on these calls is the more useful confirmation.